The handler that checks whether a given work runtime repository name is valid still casts every value it reads from its handler input to GenericDataItem: connectionString, workRepositoryName, userName, password, isServiceIdUsed and databaseType. The input's get probably already returns that type, so these casts are redundant noise that likely raises compiler or IDE warnings and hides the real logic. I want this handler, and its sibling handlers, to read input items without casts, with behaviour left exactly as it is now.

Right now the handler fetches each named property with handlerInput.get, immediately casts the result to GenericDataItem, and checks it for null. If it is present, the handler takes getValue() into a String, and it writes that value to the trace log only when isSecure() is false. Here getValue() is already used without a String cast. The sibling handlers, such as CheckIfAllSchemasArePresent and CheckIfGivenWorkRepositoryNameIsValidUsingWLJars, still cast getValue() to String, and CheckIfDBIsUpForNonDBAUser casts get() the same way this file does. So the cast on get() is the remaining clutter here.

The cause is probably that the handler input is now typed to hand back GenericDataItem directly, which makes the downcast redundant. I am dropping the casts rather than suppressing the warnings. A suppression would leave the noise in place and would hide a real type mismatch if one ever appeared. Keeping each declaration as GenericDataItem, instead of switching to an inferred local type, keeps the code readable and matches the sibling handlers. I am leaving every other part of the handler untouched: the log messages, the null checks, the isSecure gating and the defaults.

There are no behavioural edge cases to handle. A missing key still yields null and takes the same null branch as before. An absent or blank databaseType is still handled by the existing code that follows. The only risk is compile-time. If some caller passes an input whose get is not typed this way, removing the cast breaks the build instead of failing at runtime, and I would rather find that out at build time. I still need to confirm the declared type of handlerInput in this handler's signature.

The same cleanup belongs in the sibling handlers, both the casts on get() and the String casts on getValue(), so the family stays consistent. For tests, the existing handler tests should pass unchanged. The things to pin down are that each of the six properties is read when present, that a missing property takes the null path without an exception, and that a value marked secure never reaches the trace output.